The Wilder smoothing window in the directional indicator is held in a field called `lookback2`. The name does not say what the value is for, and the comment above the smoothing method uses the same opaque name. Rename it so that readers can see it is the smoothing lookback. Behaviour, including the default of 150, must not change.

In `DirectionalIndicator`, a private int `lookback2` defaults to 150 and drives `smoothedMovement`. That method first computes a `SimpleMovingAverage` over `upwardMovement` shifted forward by that offset. It then runs the Wilder smoothing backward from offset minus one down to zero. The name `lookback2` tells a reader nothing, and the "2" hints at a second lookback that does not exist. The field's real job is to set how far back the smoothing starts so the value settles. `smoothingLookback` says that directly.

The rename is purely a matter of naming. I keep the value at 150, keep it private, and keep every use the same: the lambda offset and the loop start. The block comment quotes the field name, so it has to change as well, or it will point at a name that no longer exists. Because the field is private, no other file should refer to it. I should still search for the string in case reflection or documentation mentions it. No new test is needed. The existing DI outputs should come out exactly the same.